When an activity's relative URL does not contain the city name, and the activities are not close activities, the pagination view model builds a bare "/city/path" link. That link has no base URL and no language. Such activity links should resolve to a full localized address, as the other branch already does.

Right now the URL builder computes urlWithLanguage. It uses the base alone when relativeUrl already contains "/$language/", and otherwise appends the language to the base. Only the branch for close activities, or for a relativeUrl that already names the city, uses that value. It runs the result through removeDuplicateSlashes. The fallback returns "/$cityName$relativeUrl" untouched, so city "rome" with "/tour" gives "/rome/tour". That link lacks the base and the language, and duplicate slashes are never cleaned there either.

I'll make the fallback build from urlWithLanguage too, joined as "$urlWithLanguage/$cityName$relativeUrl" and passed through removeDuplicateSlashes. That way both branches share one prefix and one normalization path, and I don't need a separate fix-up. The explicit slash before cityName keeps the city a separate segment, and the cleanup collapses any doubled slashes if urlWithLanguage ends with one. I need to update the example comment to match. The sibling BraririoActivitiesViewModel has the same fallback, so it gets the same treatment. A test should pin down that city "rome" with "/tour" yields "B/es/rome/tour". It should also check that a relativeUrl already containing "/es/" doesn't get the language twice.